On the promotions detail screen, the binding reads its view model from a field that probably is not the one the view model gets stored in. As a result, the checkbox and click handlers likely see no view model and do nothing, and the screen does not show the promotion state. The binding should read the view model from the same place it is assigned. Then taps open the promo details, and checkbox changes update the promo request.

Right now PromotionsDetailBinding reads `this.model` in several places. It does so when it rebinds, in `onInternalCheckedChange` for source ids 3 and 1, and in `onInternalClick` for request codes 2, 4 and 5. Every one of these paths checks the model for null before doing anything. If the setter stores the instance in `mViewModel` and nothing writes `model`, the cause is clear. Checkbox changes would never reach `promoRequest.visible` or `promoRequest.selected`. The clicks would never call `openPromoDetails()` or read `promoIdLive`. Rebinding would also work from a null view model. Whether the setter really writes only `mViewModel` still needs a look in CheckboxListBinding. Several other bindings in the project are moving to `mViewModel` in the same way, so that name looks like the one the setters fill.

I will point every read in this class at `mViewModel`. I could instead have the setter also write `model`, but two fields holding one value can drift apart. It also goes against the convention several of the sibling bindings follow. The null checks stay as they are, so with no view model set a tap is still dropped. I should check whether anything else still reads or writes `model`. A test should set the view model through the normal setter and then fire click 2 and click 4, expecting `openPromoDetails()` each time. It should fire checkbox 1 and expect `promoRequest.selected` to be updated. It should fire checkbox 3 and expect `promoRequest.visible` to be updated. It should also check that a rebind reflects the view model's state.